ChartActivity still refers to the price button layout and the left drawer menu by their old class names, PriceButtonLayout and ProductMenu. Elsewhere in the project those views now live under different class names, so this screen no longer lines up with them and is likely to fail to compile or fail to cast at runtime. The chart screen should use the current view classes for the price_btn_layout and left_menu2 views, with the same fields, the same behaviour and the same drawer setup as before.

Right now ChartActivity imports target.embrace.PriceButtonLayout and three.delivery.folk.crowd.ProductMenu. It declares priceBtnLayout and leftMenu with those types. It casts the results of findViewById(R.id.price_btn_layout) and findViewById(R.id.left_menu2) to them. In initDrawer, leftMenu then gets setOScreen and setProductInfo called on it before the DrawerLayout listener is attached. The views these ids point to are now classes named ComplicatedQualify in target.embrace and CodeWealth in three.delivery.folk.crowd. The old names no longer match what the project provides. The names are unclear, but they are the classes I have to target.

The fix is to swap the two imports and update the field types and both casts to the new classes, in the same packages. Field names and ids stay as they are. I could introduce a shared interface or loosen the fields to plain View, but that would break the setOScreen and setProductInfo calls on leftMenu. It would also hide whatever priceBtnLayout is used for further down, so a straight type swap is the cleaner option. The explicit casts must match the classes the layout XML actually inflates, or there will be a ClassCastException when the activity starts. I still need to check that R.id.left_menu2 and R.id.price_btn_layout are declared with the new class names in both portrait and landscape layouts.

I also need to confirm that CodeWealth exposes setOScreen and setProductInfo with the same signature. The same goes for every method called on priceBtnLayout elsewhere in this file. A good check is that the activity compiles, opens without a cast failure, and the left drawer still shows its product info.